The dashlet type registry file can describe a dashlet's id, name, icon, flags and its parts, but not its analysis. There is nowhere to say which cockpit group a dashlet belongs to, which analyzer it uses, which analytics descriptor it has, or which filter criteria it supports. Plugins and built-in types should be able to declare these in optional trailing columns. Existing 11- and 12-column lines must keep loading unchanged, and an unknown cockpit category should be rejected with a clear error naming the line.

Today the loader splits each non-comment line on tabs and accepts exactly 11 or 12 fields. Anything else, or an empty id, raises an IOException naming the line. It then builds a PortletType from those fields with the class loader and registers it. PortletType itself has no place for the category, analyzer, descriptor or criteria, so those have to be added there too. That means a setter, getters for PortletTypeInterface, lazy creation of the descriptor and lenient loading of the criterion classes.

I add up to four optional columns after the summary provider. They are the cockpit category (a DiagnosticsCategory constant name), the analyzer id (looked up through AnalyzerType.fromAnalyzerID), the descriptor class name, and a comma list of filter criterion classes split the same way as the flags. The bound becomes 11 to 16 fields, so old files stay valid. I keep the PortletType constructor untouched and pass the new values through a separate setAnalysis call. The constructor is already long, and other callers probably use it. Absent or "-" values go through value() as elsewhere and become null. I build only the enum and analyzer objects while parsing. Class names stay strings, resolved later through the type's class loader.

DiagnosticsCategory.valueOf throws IllegalArgumentException for an unknown name. I turn that into an IOException with the line number and the category. Whether fromAnalyzerID can also throw that exception still needs a look, since the same catch would then report it as a category problem.

The test should pin down a 16-column line that yields the category, analyzer, a working descriptor, and a criteria set without the unloadable class. It should check that a plain 11-column line gives nulls and an empty set, and that an unknown category fails the load.